The scroll-percentage calculation in the international news article fragment uses cryptic variable names (mc, tv, tvc), which makes the paywall threshold logic hard to read and review. The names should say what each value means, so the calculation is clear without changing behaviour.

In the scroll listener, the code takes the height of articleScrollView and calls it mc. It takes the first child and calls it tv, and that child's height tvc. It then computes the percentage as 100 times min(scrollY / (tvc - mc), 1f). That value drives the paywall, which the comment says appears beyond 25 % for logged-out users and non-members. The maths is correct, but nothing in the names says that mc is the visible viewport and tvc is the full content height. So a reader has to work out that the denominator is the scrollable range. I'm renaming them to viewportHeight, content and contentHeight. A comment could explain the short names instead, but clear names make a comment unnecessary. Renaming is local and cheap.

This is a pure rename. The formula, the min clamp and the threshold stay exactly as they are, so nothing else in the listener needs to change. When the content is no taller than the viewport, the denominator is zero or negative. That case is unaffected by the rename and probably deserves its own look. A test should pin down that the percentage and the paywall trigger behave exactly as before for a given scroll position.